PicturesAndPhotosTest leaks state between its tests and into other test classes. Each test points the image base URL at its own fresh temporary folder, but that URL is never put back afterwards. FileProvider's cached roots also survive from one test's temporary folder to the next. The test also forces unsplash and pixabay on at setup without restoring them. As a result, tests can pass or fail depending on the order they run in. Every test should start clean and leave the shared settings as it found them.

Right now `reset()` sets `FirestoreConstants.imageBaseUrl` to a `Uri.fromFile` of a new "pictures" folder under the temporary folder, and it also sets `unsplashEnabled` and `pixabayEnabled` to true. Then `stopWeb()` closes the `WebStandIn` and does nothing more. So the URL stays pointed at a temp folder that no longer exists, and any later test class reading `imageBaseUrl` picks it up.

FileProvider has a second problem. It keeps each authority's path roots in a static `sCache` map. The first test resolves those roots against its own data folder, and the next test inherits roots pointing at a stale location. The fix is to clear that map through reflection in `@Before`, the same way the setup already resets the singleton `instance` field and calls `Glide.tearDown()`. I'll need to import `FileProvider` and `Map`.

For the URL, I'll capture the original value in a field when the test object is built. A rename of the `@After` method to `restore()` then puts it back. I'll stop setting `unsplashEnabled` and `pixabayEnabled` in setup, and have teardown set `pixabayEnabled` back to true. It still needs a look whether any test in the class turns `unsplashEnabled` off and relies on setup to switch it back on. A good check is that running the tests in any order, and running other classes after this one, gives the same results.